Byte-buffer logging is spread across several Logger helpers with different names and argument conventions: some take an end index, some a length, some an implicit length. This makes call sites hard to read and easy to get wrong. Every hex dump should go through one consistent offset-and-length form.

In PayfunControl2, two places dump raw bytes. One logs encrypt_data through the overloaded Logger.log with a byte array. The other logs the M241 second AC message through Logger.log with the buffer and msg_size, where the start offset is only implied. Elsewhere the same job is done by dump, dumpRange (which takes an end index), logByteRange and logPacket. That mix is the real issue: a reader cannot tell whether a trailing int is a length or an end, and the String overloads of log get confused with byte dumps. I'm moving all of these to a single logBytes that takes either the whole array or (array, offset, length).

Here that means encrypt_data uses the whole-array form. recvBuffer uses offset 0 with msg_size as the length. That keeps what gets printed the same, since recvBuffer was copied from mRecvBuffer starting at index 10 and holds exactly msg_size bytes. The other callers move too. BluetoothConnection must convert end to end - offset. A test should check that the dumped bytes for a range match the old output exactly, so that the length is not read as an end.